ZanoStorage is still a stub: every method throws TODO. So the kit can't persist a wallet's creation timestamp, assets, balances, transactions, block heights or sent transfers between sessions. It needs real on-device storage, one database per wallet and network, so synced state survives restarts.

Today ZanoStorage has no constructor and its methods all throw TODO. The entities file already has SentTransferEntity, and the DAO file already covers assets, block heights and sent transfers. Balances, transactions and the creation timestamp have no Room tables yet. I'm backing the class with Room, and I'm adding three entities here: BalanceEntity keyed by assetId, TransactionEntity keyed by uid, and CreationTimestampEntity keyed by a fixed id so it holds a single row. A one-row table is simpler than a key-value side store and keeps everything in the same database file.

I'm keeping fields as plain Long, String and Boolean so Room needs no type converters. TransactionType is stored as a String, and memo and recipientAddress stay nullable. The new tables also need to be registered in ZanoDatabase and its DAOs. A test should pin down round-trips: update-then-get replaces prior rows, getBalance returns null for unknown assets, and transactions come back in timestamp-descending order.